The profile-completion test signs in by writing a session directly with a role, not by going through the login screen. It then opens the improve-information screen with no intent. Because of this it never checks that a freshly registered user who logs in normally is sent on to complete their profile. The test also carries its own copies of helpers that other areas of the suite now share, such as field reflection, dialog lookup and direct API and token access. The test should log in the way a user does, start the profile screen from what login hands it, and use the shared helpers.

Right now completeTheProfile registers a phone through the API and then calls loginAs(phone, "STU_NOW"), which plants a session without touching the login UI. It then starts ImproveImformationActivity with a null intent. So the test proves the form works, but not that the login screen actually leads an unimproved user there. It also reaches into RetrofitHelper.getService() and ACacheUtils.getInstance().getToken() itself, grabs dialogs via ShadowDialog, and keeps a private listField helper doing reflection with java.lang.reflect.Field.

The base classes are being consolidated. Helpers that MyTestBase and HomeTestBase used to keep to themselves are moving up into AppTestBase, along with the Dialog, reflection and shadow imports. I want this test to lean on that shared set. I'll use loginOnScreen(phone, PASSWORD) from the login test base, which drives the real screen and returns the intent it starts. I'll pass that intent to start() so the profile activity opens the way the app opens it. For the status checks I'll use api() and token(). In pick I'll replace listField with a cast of field(a, list), ShadowDialog.getLatestDialog() with latestDialog(), and the performClick-plus-idle pair with tap() on the dialog's positive button. I'm assuming tap() clicks and then lets the looper settle. I should confirm that against the base, because pick relies on the picker's choice being applied before the next assertion.

A naming detail: the outer `next` now holds the login intent. The lambda inside waitFor then needs its own name, `main`, so it doesn't clash with that effectively final local. The test should still pin down three things: the improve status is false after login, each picker fills its text view with the first server entry, and submitting leads to MainActivity with the status turned true. Once the helpers move, the unused imports of ACacheUtils, RetrofitHelper, ShadowDialog and Field can go.